Several UI tests hand-build finger taps from raw down/up motion events, each repeating the same few lines of timing and coordinates. The order-cancellation test in OrdersTest also skips the screen entirely: it walks the cancel-reason radio group and sets a radio button checked directly instead of selecting the reason the way a user would. I want these tests to interact with the screens the way a user does, through one shared way of tapping, so they read alike and exercise the real click path.

Today OrdersTest's call-rider test computes the centre of btnCallRider, takes the current uptime, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on lytCallRider so the touch falls through to the button. ChatTest does the same on the rating row and ExtrasTest on the AR scene. These are three copies of one gesture. The cancel-reason test works differently again: it loops over rdgCancelReason, casts each child to RadioButton, compares its text to "Ordered by mistake" and calls setChecked(true). That checks the button without any click, so it would still pass if the option could not actually be tapped.

I'll put a single tap(view, x, y) on AppHost that sends the down/up pair with the same 50 ms gap, and have all three call sites use it, passing the same coordinates they compute now. Keeping the dispatch on the parent view, not the button, matters for the call-rider test, because its point is that the touch goes through lytCallRider. For the cancel reason, I'll select the option by its text inside the dialog's decor view. AppHost's clickText probably already does this, but I need to check that it performs a real click and does not just set the checked state.

After that, the RadioButton and RadioGroup imports in OrdersTest are no longer needed, and neither are the SystemClock and MotionEvent imports in ChatTest and ExtrasTest. The existing assertions should stay exactly as they are. The call dialog must still appear, the cancellation dialog for #TH-90004 must still show after submit, the chat rating PUT must still be sent, and the AR activity must still finish.